Several names in the recording view and camera code say something other than what they hold. That makes the code easy to misread. The field called frameTimeUs holds nanoseconds. lastFrameDelay holds the time recording started. touchDown and touchStart hold X and Y, not down and start points. The camera info's apiLevel is really the hardware level. Its fpsRange is used as the exposure range, and its ready flag guards the flash. Many native method parameters are labelled wrongly too. The names should match what the values mean, and behaviour must not change.

The render loop stores each frame's presentation time in frameTimeUs. The comments already say the camera timestamp and System.nanoTime are both in nanoseconds. The import path multiplies importTimestamp by 1000 to reach nanoseconds. The value goes straight to eglPresentationTimeANDROID, which takes nanoseconds. So the value is correct and only the suffix lies. I could convert the value to microseconds to match the name, but that would break the presentation time and the pause arithmetic in the recording handler. There, timeOffset is taken from this field on pause and again on resume. Renaming is the only choice that keeps the behaviour. The -1 sentinel checked in notifyRenderState and reset by the recording handler stays as it is.

lastFrameDelay and currentFrameDelay are misleading in the same way. The recording handler sets lastFrameDelay to System.nanoTime() the first time it is zero, and zeroes it when recording stops. That makes it the recording start time. The "current delay" is just System.nanoTime() taken when the frame is handled. I will name them recordStartTime and frameTime, in the field, the local, and the parameters of the native r method. Java parameter names play no part in JNI binding, so this is free as long as the method names stay as they are. The same holds for the other native declarations. I will relabel i, rxImpSetSpecs, rxImpCamReset, rxToggleCamera, rxScaleText, rxSetRecord and rxSetPrefs from how their callers use the arguments. I still need to check each call site so the new labels match the argument order. A wrong label here would be worse than the old one.

The touch arrays are a clear case. The comment in onTouchEvent says one array holds the start and end X and the other the start and end Y. So touchX and touchY fit. The 10 px checks along X and the 0.4 second swipe window must stay exactly as they are.

In the camera info class, apiLevel holds INFO_SUPPORTED_HARDWARE_LEVEL and is compared with the LEGACY constant, so hardwareLevel is right. fpsRange is read for maxExposure through getUpper, so it becomes exposureRange. It sits next to fpsRanges, which really holds frame rate ranges, and that made it especially confusing. ready guards both torch toggles, so it becomes hasFlash. I will also rename facing, zoom and running in the same class, which only makes sense if their writers agree with the new names. I need to confirm that in the controller's population code. statsLogger in the camera controller is a latch that stopPreview waits on and the session callback signals. It becomes stateLatch.

These are public fields, so every reader has to move at once. That includes the camera controller, the session callback and the recording handler. The edit overlay's lastPosition, which is loaded from the "titler_scale" preference and passed on as the titler scale, has to be renamed in its own class and in the recording handler. Any other file that touches these fields needs the same pass. The compiler will catch anything I miss, but reflection or string lookups would not be caught, and I should search for those.

Nothing should change at run time, so the main check is a clean build. A small test of the timing logic would help. The first recorded frame should give 0. A later frame should give its distance from the base in nanoseconds. A pause from 3.0 s to 4.2 s should subtract 1.2 s. Touch swipes should still fire only beyond the same thresholds. Flash toggling should still follow the LEGACY branch.